The quality picker cannot start the download-preparation dialog job as a coroutine. It launches jobs as coroutine bodies and passes a trailing completion argument. The job needs to be launchable that way so that choosing a quality actually begins the download, and `start()` must keep working for direct callers.

Today `DownloadDialogJob` is a plain class. It holds the activity, the downloads store (now `OfflineDownloads`), the request, the media/metadata/download JSON, the list of choices and the selected index. Its `suspend fun start()` shows the "preparing download" dialog and does the work. The quality picker launches its work as a suspend `(CoroutineScope) -> Unit` body and constructs it with an extra completion argument last. Other jobs in the project are being reshaped to that form, for example `ExitCodePollJob`, `FetchRetryJob` and `DetailsDialogUpdater`. This job does not fit it yet.

I'll follow the same pattern those jobs use. The class will implement `suspend (CoroutineScope) -> Unit` and keep the primary constructor. A secondary constructor will take a nullable `Continuation<Unit>` last, ignore it, and delegate to the primary one. `invoke` will simply call `start()`, so the dialog behavior does not change.

Rewriting the picker to call `start()` directly would be the other option. That would break consistency with the shared launch shape, so I'm not taking it.

A test should pin down that invoking the job through the function type produces the same dialog flow as calling `start()`. It should also confirm that a null completion is accepted.